WalletRefreshCoroutine refers to the continuation type s9.c_2 without a type argument, which Kotlin does not accept for a generic type, so the class does not build. It should build against the generic continuation type, and the wallet refresh coroutine should keep working exactly as it does now.

The class is a two-argument suspend lambda built on u9.i_2. j casts its second argument to s9.c_2, creates a fresh copy through p, and calls s(o9.z_2.a) on it according to caseIndex. p builds a new WalletRefreshCoroutine that keeps scope, owner and caseIndex and only swaps in the new completion. The constructor's completion parameter, the cast in j, and p's parameter and return type all name s9.c_2 with no type argument. Because s9.c_2 is generic, each of these fails to compile.

I'll use the star projection s9.c_2<*> everywhere. This class never resumes a continuation with a value of a known type; it only passes completions along. A concrete argument such as Any? would make the cast in j unchecked, and it would probably not match the override signature that u9.i_2 expects. TaskCoroutine and the new effect classes use the same <*> form, so the overrides stay consistent. Beyond compiling, a test should check that j still dispatches by caseIndex and that p's copy keeps scope, owner and caseIndex.